When a sender or receiver account contains characters such as &, <, >, or a quote, the IM request XML built by IMOSendMessageValueBean is malformed or has its attribute cut short, so the message fails or goes to the wrong account. Account values should be escaped so the request stays well-formed and keeps the exact account value.

The request-building method writes XML with a StringBuffer and string concatenation. It puts senderAccount and receiverAccount straight into double-quoted attributes. An account containing a double quote ends the attribute early, and an ampersand or a less-than sign makes the document unparseable. I want both account values escaped for attribute context: &, <, >, " and '. I'll do it with a small private static helper in the bean rather than adding a library dependency for five replacements.

The helper returns null for null input. Concatenation then still produces the text "null", exactly as the current code does. Plain account strings pass through unchanged. I'm leaving messageType and body alone in this change. messageType also sits in an attribute, and whether it or the body need the same treatment still needs a look. A test should build the XML with accounts containing each special character, parse the result, and check that the sender and receiver account attributes read back as the original strings. It should also check that ordinary accounts produce the same output as before.